Across the view-binding classes, each view lookup through ViewBindings.findChildViewById wraps the result in an explicit cast to ImageView or TextView. The cast only repeats the declared type and makes the generated bindings noisy. I want these lookups to read cleanly, with no change in behaviour.

In LayoutInfoGroupChatBinding, the lookups for iv_avatar and iv_avatar_edit each cast the result of ViewBindings.findChildViewById to ImageView. The other binding classes do the same for ImageView and TextView fields. This probably means the helper is generic and infers its return type from the assignment target. If so, the casts are redundant, and I can drop them and let inference supply the type. Before I do, I need to confirm the helper is really declared generic, because with a plain View return type the code would no longer compile. I will keep the labelled missingId block, the order of the lookups and the null checks with break exactly as they are. The existing comment still holds: id is assigned before every break, so the error path reports the first id whose lookup returned null.

The edge case is a view with a matching id but a different type. Today the explicit cast throws ClassCastException, as one binding's comment notes. With inference, the compiler inserts a checkcast at the assignment, so the same exception should still be thrown. The same edit has to be applied to every binding class that uses this pattern, including the selector, todo, permission, loading and option-list bindings. A test should check two things. First, a layout missing a view still fails and names the first missing id. Second, a view of the wrong type still raises ClassCastException, not the missing-view error.